Loading callbacks across the market's screens reach the loading view's message handler under different names: some call it a "state" handler and others just a "handler". Their result objects also have to be reached through the API response class as a nested type. This makes the callbacks inconsistent and awkward to write. I want one clear, consistent way to reach the loading-state handler everywhere, and the task result to be usable as its own model type. The topic list screen's loading, empty, offline and success behaviour must stay exactly as it is.

Today `TopicListCallback.onResult` takes an `ApiResponse.TaskResult<List<GameTopicInfo>>` and reads its code. When the code is 0 and the topic list is non-empty, it stores the topics, posts message 1 to the activity's handler, and sends 9001 to `loadingView.getStateHandler()`. When the list is null or empty, or the code is non-zero, it sends 9002 if the network is available and 9003 if it is not. `onMessage` sends 9000 only when `isOnline` is false. Other callbacks do the same job but reach the handler through `getHandler()`. The difference is only in naming, and it makes every caller depend on which variant its view happens to expose.

I am settling on a single accessor name, `getLoadingHandler`, on both the loading view and the load-state helper, and I am making `TaskResult` a top-level type in the model package. I prefer this to keeping `getHandler()` as the common name. If the loading view is an Android `View`, a `getHandler()` there would probably shadow or confuse the platform method of the same name, so a distinct name is clearer. Every callback has to move together: the topic list, topic detail, type games, third-party game info, game list and order list callbacks. `ModelCallback`'s abstract `onResult` signature also has to change, and the loading view classes still need a look to make sure the old accessors are renamed rather than duplicated.

The branching, the message codes and their order stay as they are. In particular, topics are added before message 1 is posted, and 9001 follows it. A test should check that each path still sends exactly the same code: 9001 on a non-empty success, 9002 or 9003 by network state on empty, null or error results, and 9000 only for offline messages.